Every thread and utility class fetches its log4j logger by typing the string "mdf" itself. A single typo would quietly send messages to a different, unconfigured logger, and renaming the category means editing every class. I want one shared definition of the logger name that all classes use.

Right now ThreadRecepcaoMDFe, like its sibling threads for MDFe, NFSe, CTe and GNRE and helpers such as XsdUtils and UrlsWsNFe, builds its static LOG with Logger.getLogger("mdf"). Log4j matches loggers purely by name. If one class drifts to "mdF" or "mdfe", nothing fails; that class just stops writing to the configured appender. Keeping one named constant in br.com.dortevel.app.util, next to MDFeDirs and UtilsBase, lets the compiler catch typos and gives the category a single home. Passing each class to getLogger would be the usual per-class pattern, but it would split output across many categories and probably break the existing log4j configuration for "mdf".

In this file I only swap the literal for LogConst.MDF and add the import. The constant's value must stay exactly "mdf" so current log output keeps reaching the same appenders. Every class still using the literal needs the same edit. A quick grep for the string afterwards should find only the constant.